When the host starts a new app instance inside the same process, the cloud settings service keeps what it held for the previous app. Its request state stays at "requested" or "waiting for the device id", so the new app never fetches its own remote config. The old settings go on answering fetchValue, which includes switches other modules read, such as the web-view switch. For each new app context, the service should begin again from nothing and load that app's cached settings, so every app instance gets its own configuration.

CloudService today holds an AtomicInteger requestState (0 nothing requested, 1 waiting for the device id, 2 requested) and a volatile JSONObject of settings for the whole life of the object. init fills settings from the cache. Nothing ever resets either field. The service is probably a process-wide singleton held by ModuleManager. So if start-up runs again with a different app context, compareAndSetRequestState(0, …) fails and no fetch happens, and fetchValue keeps returning the first app's values.

The fix is for the service to remember which app context its state belongs to, and to compare that with ModuleManager.INSTANCE.getAppContext() on each entry point: init, compareAndSetRequestState and fetchValue. When the context has changed, the service sets requestState to 0 and replaces settings with an empty object. I could hook a reset into start-up instead, but checking lazily keeps the service self-contained, and it matches how DatabaseService is moving to reopen per app context. The check is a small synchronized method. Edge cases: a null context changes nothing. The very first context is only recorded, with no reset, so settings loaded before it is known are not thrown away. Comparison is by identity. I need to make sure init calls the check before it reads the cache, so that the new app's cached settings then replace the emptied ones.

A test should cover these cases. With one context, the state moves 0 to 2 and stays. After a second context is set, compareAndSetRequestState(0, 1) succeeds again and fetchValue no longer returns the old app's keys. After init runs for the new context, fetchValue returns that app's cached values.